Several back buttons, including the ACW screen's code 0, finish by calling an opaque `activity.i().b()` that nobody can read or trust. The vibration effect is also built through an oddly named helper. The back buttons should still buzz and then plainly return to the previous screen through the standard Android back path, so the behaviour is clear and easy to maintain.

In `ACWClickListener`, action 0 currently buzzes only if `activity.vibrationOn` is set. On API O and above it vibrates with `VibrationDuration.createEffect()`, and below that it falls back to the deprecated 50 ms `vibrate` call. It then calls `activity.i().b()`. That chain is unclear. It is probably meant to be a back press, but the name says nothing. I will replace it with `activity.onBackPressedDispatcher.onBackPressed()`. That goes through the normal dispatcher, so any registered back callbacks still run, instead of calling `finish()` directly. I will also switch the vibration call to `VibrationDuration.effect()`. The comment above the `when` must stop mentioning `i().b()`.

The same replacement applies in the Settings, CCW and Instructions listeners, and in `ACWCombinationActivity` the opaque `n_2(1, this)` back listener gives way to the same dispatcher call, so every back path behaves the same way. ACW's branch does not disable buttons first, and I am leaving that as it is. A test should pin down three things. First, action 0 triggers exactly one back dispatch. Second, it vibrates only when `vibrationOn` is true. Third, codes 2 and the colour codes are unaffected.